PocTaskSerializer2 does not line up with PocTask. It expects different spellings for five of its fields (the POC header, patient, visit, task ID and global task ID) and builds a task from only the fields up to isVitalSignsEnabled, with no pocName or service code list. So that serializer cannot read or build PocTask values today. I want PocTask to work with it without breaking any code that uses the current field names or the full constructor. PayerPocTaskDetail2 has the same gap with PocTaskSerializer3.

PocTask is a final class with public final fields and a single constructor. That constructor takes every value in order, from additionalValue through isVitalSignsEnabled, then pocName and globalServiceCodeIds, and stores each one as given. The field names use camel case like globalPocHeaderId, globalPatientId, globalVisitId, pocTaskId and globalPocTaskId. PocTaskSerializer2 probably finds fields by exact name and spells these five as globalPOCHeaderID, globalPatientID, globalVisitID, pocTaskID and globalPOCTaskID. It also builds a task from the 29 values that come before pocName and never supplies pocName or the service codes. So the names it looks for do not exist on the class, and no constructor has the arity it calls.

Renaming the existing fields would fit the serializer, but it would break every caller and any other serializer that uses the current names. Instead I am adding five more public final fields under the serializer's spellings. The one full constructor assigns them from the same parameters as the originals, so the two names can never hold different values. For the shorter call, I am adding a 29-argument constructor that delegates to the full one with null for pocName and globalServiceCodeIds. Routing it through the full constructor keeps a single place where every field is set. A comment on the constructor will record that this is the serializer's form. PayerPocTaskDetail2 needs the same treatment for PocTaskSerializer3: seven alias fields (POCTaskID, globalPOCTaskID, POCTaskCode, VBCNote, VBCNotesMandatoryFor, nonEVVTime, globalPayerID), each copied from its existing parameter.

There are edge cases. A task built through the short constructor has a null pocName and a null globalServiceCodeIds, so code that reads them must already tolerate null. The duplicate fields always match their originals, so including them in equality or hashing would add no new information. The overrides after the constructor still need a look to decide whether they should mention the aliases at all, for example in toString. Since they are duplicates, the serializers may write both spellings when serializing; I should check whether that is acceptable in the output. I also still need to check the serializer classes to confirm they read exactly these names.

Tests should pin down a few things. The full constructor must set each alias field equal to its camel-case twin. The 29-argument constructor must set every shared field the same way as the full one and leave pocName and globalServiceCodeIds null. A round trip through PocTaskSerializer2, and through PocTaskSerializer3 for PayerPocTaskDetail2, should keep all values intact.